The retake/use photo screen has several problems around saving. In AutoCreateBarcode mode, the step meant to keep the original photo on the SD card calls the wrong save routine, so the original is not stored the way it is in Barcodes mode. Saved file names never get the group-ID and camera-ID prefix (for example "g7_c3_") even when those settings are enabled. When the SD card error dialog changes the storage choice, later saves still go to the old base path. File copies can also leave streams open if an error occurs. All of these should be fixed so photos end up where users expect, with the expected names.

Right now the activity builds only one identity string from preferences, strGroupNameCameraId, which is the group name plus the raw camera ID. A second field, strGroupIdCameraId, is declared elsewhere and is meant to be the file-name prefix, but nothing in the setup block appends to it. Every name built from it therefore starts empty. I'll fill it from the same two checks, groupEntryChecked and cameraIDChecked. When group entry is on it gets "g" plus pref_group_id plus "_", and when camera ID is on it gets "c" plus strCameraID plus "_". Either part can be missing. If pref_group_id is unset, the getString default of "" gives "g_". That is acceptable, though it is probably worth a look at how the name is used later.

In the save branch, when bSaveOrgPhotoToSDCard and bSaveToExtSD are both set, the AutoCreateBarcode case calls saveAutoCreateBarcodeImage(). That name looks like the routine for the uploaded image, not the original. The log line just above even says "saveAutoCreateBarcodeSDImage", so the intent is clearly to save the original. The Barcodes case right next to it uses saveBarcodeOrigiSDImage(). I'll point AutoCreateBarcode at that same routine rather than write a new one, because the original photo is the same in both modes. I still need to confirm that saveBarcodeOrigiSDImage doesn't depend on barcode-only state that is empty in AutoCreateBarcode mode.

copyFile opens a FileInputStream and a FileOutputStream inside the try block. If a read or write throws, the catch only logs, and both handles stay open. I'll declare the streams before the try and close each one in a finally block, with its own null check and try/catch. That way a failed close on one stream doesn't skip closing the other. I'm not switching to try-with-resources, because I'm not sure what API level the project targets.

In the SD card error dialog, the "turn off external SD" button clears bSaveToExtSD and strExtSDValvodorPath but leaves strSDPath alone. Later writes then still target the card that just failed. I'll point strSDPath at getExternalFilesDir(null) and create the PHOTO_UPLOAD_DIR and PHOTO_ORG_DIR folders under it, so the next save has somewhere to land. In the other branch, where the Valvodor folder on the card is created, strSDPath should follow strExtSDValvodorPath. One edge case is that getExternalFilesDir can return null when external storage is unavailable. The calling code doesn't guard against that, so it may need attention.

Tests should check several things. The prefix should come out as "g<id>_c<cam>_" with both options on, as just the group part or just the camera part with only one on, and as empty with neither. AutoCreateBarcode with original saving enabled should put a file in the original-photo folder. copyFile should release its handles when the destination can't be written. After each dialog choice, strSDPath should point at the right base folder, with its subfolders present.